The message info screen can't be opened in this build. Asking the chat navigation for a message's info screen gives a "not in build" placeholder, not a real screen. So users can't see who a sent message reached and when. The screen should open for a given message and show that message at the top. Below it should be each chat member's "Delivered to …" and "Seen by …" entries, oldest first. "Not sent" entries should be left out, and so should statuses from accounts that aren't members of the chat. An in-app test should cover this end to end.

Right now `ChatNavigateImpl.messageInfo` returns `notInBuild("MessageInfoFragment")`, so nothing can reach the screen. The fragment and presenter exist, but the presenter is out of step with the rest of the code. It launches on `presenterScope`, sorts statuses by `createdDate`, calls `loadChatMembers` with two arguments, and builds the chat message from many fields with the long `chatMessageFactory.create` signature. The interactor's `loadChatMembers` takes three arguments and returns `Any?`. That gives the presenter nothing typed to match members against.

I'll have `messageInfo` return `fragmentScreen { MessageInfoFragment.newInstance(params) }`, the same form the other routes use. In the presenter I'll launch on `scope` and sort by `it.at`. I'll load members with `loadChatMembers(chatUuid, true, true)`, so names come back in full. I'll change the interface to return `List<ChatMember>`, which lets `associateBy { it.accountUuid }` and the member lookup type-check. I could keep assembling the chat message from the flow's parts. Instead I'll re-read the stored message through `messageForChatProvider.getMessageByUuid` and pass it with the member map to the shorter factory overload. If the stored message is missing, I return from `collectLatest`, which leaves the screen empty instead of crashing. The adapter item fields become `chatMember` and `messageHistory`. Making `params` on the fragment non-private probably helps tests and Moxy's presenter binder. That binder and the view binding for `fragment_message_info` need to exist with the `toolbar`, `scrollView`, `firstRecyclerView` and `secondRecyclerView` ids.

Edge cases. A null status list gives an empty list. NOT_SEND entries are filtered out after sorting. Statuses from an account with no matching member are skipped. Because `collectLatest` is used, a slow member load for an older emission is cancelled.

The test in `ChatInAppTest` seeds Bob and a chat `c1` with me and Bob. It then seeds message `m1` with four statuses, given out of order: Bob seen, Bob delivered, Bob not_send, and a seen status from "zed", who is not a member. It opens the screen through `ChatNavigateImpl().messageInfo(MessageInfoParams("m1"))` and waits for `MessageInfoFragment`. The second list must have exactly two rows, "Delivered to Bob Stone" then "Seen by Bob Stone", read from `R.id.d2`. That pins down the ordering, the NOT_SEND filter, the non-member filter and full names. The first list must hold one row whose `R.id.X1` text is "Pick-up at five".